The view-binding classes, starting with the one for the financial-publish type selection screen, look up their views through helpers with opaque names like butterknife.a.c_2.a and .b. Their meaning is unclear from the call alone. They should use the readable ButterKnife utility calls instead, so the binding code is easy to follow and maintain with no change in behaviour.

In this binder the constructor binds title through c_2.b, which takes the source, an id, a description and a class. It then handles income and payment in two steps each. First c_2.a with three arguments fetches the plain View, and that reference is later kept in incomeView or paymentView and given its click listener. Then c_2.a with four arguments turns that same view into the TextView field. The overloads of a are told apart only by arity. That makes the intent hard to read, and a reader can easily pick the wrong one.

I'll map each call to the ButterKnife Utils method with the same meaning, keeping every argument. The class-taking b becomes findRequiredViewAsType. The three-argument lookup on source becomes findRequiredView. The four-argument call on an already-found view becomes castView. The ids, description strings, listener wiring and stored view references stay as they are. The sibling binders use the same pattern, including the bare-View case such as opbtnSep, so they need the same mapping. I still need to check that the butterknife.internal.Utils dependency is available. A test should pin down that the bound fields are non-null and have the right type, and that clicking income or payment still reaches onClick.